Several parts of the editor need to read and change a screen's stage size and the name it is exported under: the state model, the scene inspector, export, and the folder-project loader and writer. Today a screen has no way to report or set its stage width and height. It also cannot keep a component name or a full class name across saves. Finally, a screen cannot be created empty and given its root afterwards. The screen model should offer these things. The size should follow the root node, and the names should be stored in the document itself, so nothing drifts out of sync.

ScreenData already holds the root element and the XML headers, including processing instructions such as the run command. It has no notion of stage size or component name. Its constructor takes three arguments, and changing the root goes through impl_changeRootElement. Callers elsewhere (the state model, inspector, export, and a loader and writer under persist) need a plain getter and setter for each of these. The loader also needs a no-argument constructor so it can build a screen first and attach the root once parsing finishes.

For stage size, I could add width and height fields, but those would duplicate what already exists. The backstage sizes the stage rectangle from the root's bounds, and the FXML already persists the root's prefWidth and prefHeight. So getStageWidth and getStageHeight should read the root node's prefWidth(-1) and prefHeight(-1), and return 0 when there is no root yet. The setters only make sense for a Region. A Group takes its size from its children, so for any root that is not a Region the setter does nothing rather than forcing something. A null root goes through the same path: the instanceof check fails and nothing happens.

The component name and full class name should be stored the way the run command is, as processing instructions in xmlHeaders, under PREFIX plus "component-name" and "component-class". That way they round-trip through the file without any new serialization. I'll write two small helpers.
- getFirstPi returns the first value, or an empty string when the list is null or empty, so callers never deal with null.
- setOnlyPi replaces every instruction for that target with exactly one value. A null or empty value clears the target instead of storing an empty instruction.

I need to confirm that xmlHeaders has getPiData and setAllPIsFor with these signatures, and that Collections is imported. Only Node and Region are new imports here.

setRootElement simply delegates to impl_changeRootElement, so only the handle changes and the existing semantics stay as they are. The no-argument constructor passes nulls to the existing three-argument one. I still need to check that nothing in that constructor dereferences its arguments when they are null. The writer compares against a fresh instance to decide what counts as a default.

Tests should cover the following:
- Stage width and height are 0 with no root, and follow prefWidth and prefHeight for a Region root after a set.
- Setting the size on a Group root leaves it unchanged.
- The component name and class read back as an empty string when unset, and round-trip when set.
- Setting either one to "" or null clears the instruction rather than leaving an empty one.
- Setting twice keeps exactly one instruction.